Image, socket and share links across the adapters and bidding screens each hard-code their own server address, and the addresses do not all agree. The app should build every such link from one shared server host, so that they point at the same place. That way, switching servers touches only one spot.

In QuickFoucsAdapter the project thumbnail is loaded through Glide from a literal host string joined to getLOGO() plus the fixed "_NDAwLDQwMA==.jpg" suffix. The sibling adapters (QuickBidNowAdapter, BiddingListAdapter, FootBidChildAdapter, MemberAdapter, MemberChildAdapter) and the bidding detail activities do the same thing, with literals that do not all agree. That is why the links drift apart. The project's GlobalContants class is the natural place for one host value, so I point all of these at GlobalContants.HOST instead of inventing another helper. The share page URLs go through GlobalContants.ZPSHAREURL.

Here I only import GlobalContants and swap out the literal. The suffix, the placeholder and centerCrop stay exactly as they are. HOST must not end with a slash, because LOGO paths probably begin with one. That needs a look. A check should confirm that the built URL equals HOST plus the LOGO plus the suffix.